The helper in CommonUtils that decides whether a ringtone is already stored and whether it is downloaded no longer matches how ringtones are now kept. A ringtone should count as stored if it is saved offline, marked favorite, or in recent plays, and as downloaded only when saved offline. The returned copy's flag and the database writes need to follow that model too.

Today the helper asks the DAO for countById to decide isInDb and countFileById to decide isDownloaded. It then copies the ringtone with isDownloading set to isInDb, and in case 2 calls insertRingtone and in case 4 calls replaceRingtone. Storage is now split by purpose, probably into offline, favorite and recent-play records. So "in db" becomes any of getOfflineCount, getFavoriteCount or getRecentPlayCount being above zero, and "downloaded" becomes getOfflineCount alone. The model flag is now isLoading, so the copy sets that from isInDb as before. I am not changing what the flag means, only its name.

For cases 2 and 4 I use upsertRingtone instead of keeping separate insert and replace calls. One write that handles both a new row and an existing row removes the question of which one fits each case. Cases 1 and 3 still need a look to confirm their DAO calls still exist. The offline count is queried twice, which is harmless. Tests should cover four setups. A ringtone that is only a favorite, or only a recent play, should reach case 2. One saved offline should reach case 3. One with no records should reach case 4. In every case the returned copy's isLoading should equal isInDb.